On the insurance details screen, three RxJava request chains (payment confirmation, the buy flow, and a third request) subscribe with no error handler. A network or server failure can then crash the app. Errors should be caught, and a failed purchase request should still show the buy tips.

Each of these chains does its real work in doOnNext: logging "确定支付doOnNext", toasting baseResponse.getMsg(), and calling showBuyTips() when the response is not successful. Each then ends with a bare subscribe(). In RxJava, subscribing with no onError means any error that reaches the subscriber goes to the global error handler. Unless the project sets one, that usually crashes. The happy path needs nothing new because doOnNext already handles it. So I keep the existing doOnNext bodies and pass an empty onNext plus an onError consumer. I'm not adding a global RxJavaPlugins handler, which would hide errors everywhere.

For the purchase chain, a failure should act like a rejected response, so its onError calls showBuyTips() and the user isn't stuck. The other two swallow the error quietly. A test should check that a failing observable doesn't crash and that the purchase failure shows the tips.